Some API responses leave the caller waiting forever, with no callback at all. In the request path that reads "status" and "descinfo", a body that isn't valid JSON or lacks those fields is only printed, and the 100027 and 100047 codes show a toast or dialog but never report back. Callers that show a spinner or wait for a result hang. Separately, a chat response with no message field drops into the failure path, even though it should just clear the stored flagged text. Every outcome should reach the caller.

Right now the second request's success handler parses with JSONObject and getString. When either throws, the JSONException catch only prints the stack trace. So a malformed body, or one missing "status" or "descinfo", never reaches callback at all. Also, in the code branches, 100027 shows either a toast or Utils.showUpTip and then stops. 100047 shows a re-login dialog when showOnce is false and also stops. By contrast, 100046 already calls callback.onFailed("100046"). The old comments even tell callers not to wait on 100047, which only pushes the burden onto every call site.

My fix is to call callback.onFailed(code) in both the 100027 and 100047 branches, matching 100046. I'll keep the toast and dialog behaviour exactly as it is. For 100047 I'm putting the call before the dialog, so the caller hears about the failure right away and doesn't have to wait on the user. In the catch I'll call callback.onFailed("数据获取失败"), so parse failures look like a failed fetch. I should check whether any caller treats onFailed for these codes specially, for example by showing a second message on top of the toast. That still needs a look.

In the chat path, info.message.contains throws a NullPointerException when message is null. The old comment says that lands in the catch as onFailed(""). I'll add a null check so a missing message simply clears the illegal text through BanManager, and the code checks continue. Tests should pin down four things: onFailed for 100027 with both showOnce values, onFailed for 100047, onFailed on a non-JSON body, and no exception plus a cleared illegal text when message is absent.